The prompt callbacks and response handlers in the login screen and its sibling screens use names that say nothing. Prompt actions are called aproc() and bproc(), though both do nothing. The second parameter of doSuccess is called task, display_name or requestName depending on the screen. Readers have to open PromptUtils to learn what a button does. Give these consistent, descriptive names without changing behaviour.

In LoginActivity every validation and error prompt passes PromptUtils.aproc() and PromptUtils.bproc() as the confirm and cancel callbacks. As I read the call sites, both are do-nothing runnables; that probably needs a check in PromptUtils before I merge them. The doSuccess override names its response identifier task, and compares it against "resp_login_user". Other implementers of the same callback call that parameter display_name or requestName. It is the same value everywhere: a response tag. The cryptic names are the real problem.

I want one no-op factory, noAction(), used for both buttons. That is better than keeping two renamed twins, because two names would suggest a difference that does not exist. The parameter becomes tag in every doSuccess implementation. Because aproc and bproc go away, every caller has to move at once. That includes LoginPhoneActivity, ProfileFragment, ChangePasswordActivity and ItemActivity. In ChangePasswordActivity the local static aproc(context, user) shares the PromptUtils name and actually opens main, so it becomes openMain. Nothing should behave differently afterwards. A quick test should show that an empty email or password still brings up the validation prompt, and that dismissing it does nothing. A failed login should still show username_password_error.